Today, waiting on a parallel flow in ParallelFwProcess blocks the whole object. waitDone and getReturnCode hold the instance lock while they poll for completion, so any other synchronized call on the same instance waits until that flow ends. That can stall callers and possibly hang them if a flow never finishes. Waiting on one id should not block other operations, and the tracking of flows must stay consistent across threads.

Right now waitDone is synchronized and polls every 100 ms until the task's ParallelInfo reports done. getReturnCode is also synchronized and calls waitDone. So one caller waiting on a long flow holds this object's monitor the whole time. Any other synchronized method on the instance queues behind it, and the doc comment admits the wait never returns if done is never set. I want to drop synchronized from both methods so the wait runs without the lock. The only shared state they touch is the inExecution HashMap, which other threads probably write into as calls are started. A plain HashMap read without the lock while another thread puts into it is not safe. So I'll wrap it with Collections.synchronizedMap rather than keep the coarse lock.

I'm not choosing ConcurrentHashMap. The synchronized wrapper keeps the existing Map field type and HashMap semantics and needs only the extra import. Entries are never removed, so get then use is fine. Whether the done flag and return code inside ParallelInfo are visible across threads still needs a look. If they aren't volatile or guarded, the polling loop could miss the update. The other methods that still use synchronized should also be checked to confirm nothing else depended on waitDone holding the monitor. A test should start a long flow, call waitDone on it in one thread, and check that a second synchronized call such as starting another flow returns without waiting. It should also check that getReturnCode still reports PFWD_END_EXCEPTION when the return code is null.